The chat screen and the walkie-talkie screen each draw the encryption lock icon with their own copy of the same code. The two copies can drift apart. Both screens should show the lock the same way, from one shared piece of logic, with no change in how it looks.

In MessagesActivity, setEncState returns early if lockIcon is null. If encState is 0 it hides the icon. Otherwise it takes the small_status_lock drawable, mutates it, tints it with the colour from OTRStatusActivity.getStatusColor, and shows it. WalkieTalkieActivity.setEncState has nearly the same lines, minus the null check, and it ignores its AlertState argument. I'll move the drawing into a static helper in MessagesActivity that takes the ImageView and the state. It gets its Context from the view, so it no longer needs an activity's getResources, getTheme or this. MessagesActivity keeps its null guard around the call. WalkieTalkieActivity just calls the helper.

A base class or a custom view would be heavier than a single static method for two callers. Keeping mutate() matters, so tinting one icon does not change the shared drawable. A test should check that state 0 leaves the icon GONE and that a nonzero state makes it VISIBLE on both screens. Other callers of the old code still need a look.